When someone registering picks an already-occupied unit and confirms that they want to register as family of its primary user, nothing happens. They stay on the block screen and cannot finish signing up. Confirming should take them to the registration form for that unit, marked as a family registration, so they can join the household and wait for approval.

Right now setUpDataFamily in SelectBlockRegistrationActivity has an empty body. The family-registration confirmation for an occupied unit calls it with the block label, floorId, unitId and the unit data, and then nothing follows. The free-unit path, setUpData, already opens PrimaryUserRegistrationActivity and passes the block, society, API and flow extras. The family path should open that same form instead of a separate screen. It needs the same extras plus an isFamily flag set to true, and the FloorUnitResponse.Unit passed as a serializable "unitData" so the form knows which occupied unit and primary user it is joining. Then it should finish(), as the other paths probably do, so that Back does not return to the block picker.

The form still needs checking: it must read isFamily and unitData and submit a family request rather than a primary-user registration. A test should pick the occupied unit (A-101), confirm the family dialog, reach the form, register, and end with the primary user approving the request.